When a search returns several results for the same location, the list needs to show each one's distance from the user. That distance must be in the units used in the user's current country, not one fixed unit. Otherwise the duplicate-location results are hard to tell apart and can mislead.

UiUtils holds shared static helpers such as the Snackbar and dialog code. It has nothing yet that puts a distance on a result row, so the duplicate-locations list has no shared way to show how far away each candidate is. LocationDistance already provides getFormattedDisplay, which takes a country code. The current country code is available from AndroidClientContext.INSTANCE.userDefaultsRepository.currentLocationDetails. The cleanest approach is a small @JvmStatic helper here that reads that country code, sets the formatted text on the TextView, and makes the view visible, so that Java adapters can call it directly. I'm not duplicating this in each adapter.

The helper always sets the view to VISIBLE. Because rows get recycled, the caller probably has to hide the view when there is no distance. I still need to check how currentLocationDetails behaves when no country is known. A test should confirm that a metric country and an imperial one give different formatted text, and that the view ends up visible.